The hospital search list still loads its thumbnails through an image loader whose class and method names (i, a) are unclear, so nobody can tell what the calls do. The other list adapters are moving to a readable image-loader API, and this adapter should move with them. Each row must still show the hospital photo, or the placeholder when there is no address.

Right now SearchHospitalAdapter keeps a com.a.a.i field, fills it in the constructor through the static i.a(activity), and in getView hands a non-blank item.getAddress() to imageLoader.a(url, view). A null or whitespace-only address gets R.drawable.hosp_pic instead. The names say nothing about caching or lifetime. The sibling adapters (HospitalListAdapter, ConsultFriendListAdapter, FavoriteHospitalAdapter and others) are switching to com.image.loader.ImageLoader.getInstance(...) and displayImage(url, view). Doing the same here keeps one loader across the app rather than leaving this screen on the old one.

This is a like-for-like swap of the field type, the constructor call and the one load call. I keep passing the activity, not the application context that ConsultFriendListAdapter uses, so the setup here stays as it is. The trim check and the placeholder branch stay as they are. A test should check that a non-blank address reaches displayImage with the row's photo view, and that a blank or null address shows hosp_pic without calling the loader.